The emoji text watcher talks to emoji support through a class named `l_2`, using bare calls such as `a()`, `b()`, `e(...)`, `f(...)` and a field `k`. Its private helpers also have names like `publicAlt`, `publicOnAfterTextChanged` and `onAfterChangeStub` that say nothing about what they do. Nobody can tell which load states are handled or when emoji processing runs. The watcher should use the AndroidX `EmojiCompat` API by its public names and states, and its private helpers should have descriptive names, while the behaviour of both modes stays the same.

In mode 1, `onTextChanged` forwards to a helper that only acts when the view is not in edit mode, `updating` is true, `l_2.k` is non-null, the edit does not shrink the text (`before <= count`), and the sequence is a `Spannable`. It then reads a state from `l_2.a().b()`. State 1 processes the changed range from `start` to `start + count`. States 0 and 3 lazily create an `EmojiInitCallback` in `owner` and register it. Later in the file, the callback path runs `compat.e(editable, 0, length)` over the whole text and then restores the selection. In mode 0, `afterTextChanged` goes to a number-checking routine that uses `updating` as a reentry guard.

What is wrong is readability rather than behaviour. The calls line up with `EmojiCompat`: `a()` is `get()`, `b()` is `getLoadState()`, `e` is `process`, `f` is `registerInitCallback`, and the non-null check on `k` stands for "is configured". The numeric states probably map to `LOAD_STATE_SUCCEEDED` for 1, and `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT` for 0 and 3. I'll compare those against the library's constants before relying on them, because a wrong mapping would silently stop emojis from rendering. Writing the named constants makes clear that a load that has not finished waits for the callback, and that a failed load does nothing.

I could keep `l_2` and just add comments. That would leave a second name for the same type, and every reader would have to check the mapping again. Importing `androidx.emoji2.text.EmojiCompat` and calling it directly removes that need. The `k != null` check becomes `EmojiCompat.isConfigured()`, which says the same thing without reaching into a field. The private methods get names that match their jobs: `processEmoji`, `checkNumber`, and `beforeEmojiTextChanged`/`afterEmojiTextChanged` for the empty mode 1 hooks. The two unused `onChanged` stubs go away, since `onTextChanged` never calls them. The odd `(EmojiInitCallback) owner == null` becomes a plain null check; the cast stays only where `owner` is passed to `registerInitCallback`.

Several edge cases must behave exactly as before. Shrinking edits are still skipped, because the `before <= count` condition is unchanged. The mode 1 constructor sets `updating` to true as an enable flag and leaves `owner` null, so the first edit during loading creates the callback and later edits reuse it. Whether registering the same callback again on each edit is harmless depends on how `EmojiCompat` stores callbacks, and I'll check that rather than assume it. The full-text processing path still handles a null `editable` by using length 0, and it restores only the selection ends that are set.

Other code probably refers to `l_2` the same way, including `EmojiInitCallback` and whatever configures emoji support at startup. Those places need to move to `EmojiCompat` too, or the project ends up with two names for one type. I'll search for remaining uses of `l_2` and of the old helper names. The helpers are private, so their renames stay inside this class.

A test should pin down the mode 1 dispatch. When `EmojiCompat` is not configured, nothing is processed. When the load has succeeded, `process` is called with exactly `start` and `start + count`. When the state is loading or default, a single `EmojiInitCallback` is created and registered, and it is reused on the next edit. A failed load and a shrinking edit both do nothing. Another test should check that mode 0 still routes `afterTextChanged` to the number check and respects the `updating` guard.